After a user revokes a text message, the conversation list still shows the original text as the last message, for both the sender and the recipient. It should show the "message revoked" text. Otherwise a retracted message keeps being visible in the summary.

Today `TextMessage.getSummary` always builds the summary from the message's elements. The conversation list probably uses that summary for each row's last-message line. A revoked TIMMessage still has its text elements, so the retracted content leaks into the list. The fix I want is local: in `getSummary`, when `message.status()` is `TIMMessageStatus.HasRevoked`, return the `R.string.chat_revoked` string, fetched through `SightPlusApplication.getApplication()`. Summaries for other message kinds may need the same check, and that still needs a look. I'm limiting this to text because that is what the revoke test covers.

In the test, the menu index for revoke looks like 1 rather than 0. I'll change `menu(a, 4, 0)` to `menu(a, 4, 1)`. Reading "b5"'s store at index 0 may not give the newest message, so I'll check the last entry instead. The test should then assert that row 0's `last_message` reads `chat_revoked` for the current user. It should log in as "a5" and assert the same, so both sides of the conversation are covered.